The download folder screen only lists the primary storage, so a phone with an SD card or another mounted volume never offers it as a place to save downloads. Users with little internal space need to choose any storage that is actually mounted. The screen should also show and refresh from the same download directory setting the rest of the app uses, rather than a separate one, so the folder shown matches where files really go.

Right now DownloadPathActivity takes the list from AppUtils.getStorageList and keeps a StorageInfo only when storage.primary is true, so secondary volumes never become rows. What users want to know is whether a volume is usable, so I want the filter to key on whether it is mounted. I am renaming the field in StorageInfo from primary to mounted, along with its constructor parameter, so the flag reads as what the filter means rather than keeping a misleading name. Every place that builds a StorageInfo, probably inside getStorageList, still needs a look to make sure it passes the real mount state and not the old primary value, or the rename changes nothing. The class comment and the loop comment need the same wording update.

The activity also reads getDownloadDirectory2 both in getSavePath and in onResume. I am switching both to getDownloadDirectory so the screen reflects the setting downloads actually use; I should check how the two getters differ. The current behaviour stays otherwise: an empty setting still falls back to DownloadPathUtil.getDownloadPath, and a null one still makes onResume return before refreshing. A test should pin down that a mounted non-primary volume appears as a row, an unmounted one does not, and that the displayed path follows getDownloadDirectory.